The app no longer builds: App, GameListData and a few related classes now expose Kotlin properties instead of Java-style getters and setters, but the game download and install helper still calls the old accessors. The build needs to compile again, and the download flag, progress and install states (117, 118, 119) must behave exactly as they do now.

Right now the download helper sets App.mInstance.download = true before registering the item in App.app.setGameDowns. installApp resets the item with setProgress(0) and setState(117), sets 119 in the unzip onError callback, sets 118 in onFinish, and falls back to 119 if VersionUtil.install throws. App and the game model now expose plain properties, so these calls no longer resolve. The boolean is probably named isDownload now, and progress and state are ordinary var properties. The fix is to use property syntax: isDownload = true, progress = 0, and state = 117, 118 or 119. Adding @JvmField or keeping hand-written setters would hide the problem and work against the Kotlin model, so I won't do that. The logic stays the same: the same states in the same order, the same cache deletion, and the same error reporting with code "1".

Other call sites have the same problem and need the same kind of update. These include App.getMInstance() and App.getApp(), ObservableCenter.getObserverable(), setEditorState, response.setToken and update.getGameDownload1(). GameAccelerateAdapter needs a MutableList for BaseGameAdapter, and HomeActivity's gameItem needs an explicit setGameItem call. A test should check three paths. A successful unzip goes from 117 to 118 with progress at 0. An unzip error ends at 119. An install exception also ends at 119. The test should also check that starting a download sets the App flag to true.